The weather models, including the current-conditions model, cannot go into an Intent's extras or into saved instance state. So screens have to re-fetch or re-query the data after a recreation or a hand-off. I want these beans to travel through bundles intact, without writing per-field parcel code for each one.

CurrentConditionModel is a Room entity keyed on locationKey, details and language. It has a lot of nested beans, such as the metric/imperial readings, wind and the temperature-range holder with minimum and maximum, and its fields are already Gson-mapped. It does not implement Parcelable, so it can't be put into a Bundle. The same is true for the alert, indices, minute-cast, city and location models, while the daily-forecast model is Serializable rather than Parcelable. Writing field-by-field parcel code for every nested class would be large and brittle. These beans already round-trip through Gson, so I'll parcel each one as its JSON string. I'll use a small shared helper: write() serializes, and creator() builds a typed Creator whose newArray makes an array of the right class through reflection.

In this class I add a CREATOR, describeContents returning 0, and writeToParcel delegating to the helper. I need to import the helper, since it lives in the parent package. Anything Gson doesn't serialize is lost on the way through, so I should check that the fields readers use, like locationKey, details and language, are actually emitted. A test should parcel a fully populated model, unparcel it, and compare the nested readings and the key fields.